When a user edits an address in the hospital registration form and picks a shorter one than before, the old, more detailed parts stay in the saved record. For example, changing a province-city-town address to just a province keeps the old city and town. This affects the birth address, native place, current address and household-registration address, and the result is records that mix the new province with a stale city or town. After an edit, the saved record should hold only the parts of the newly entered address, with the missing parts empty.

Right now each address field is read from its text view, trimmed and split on a single space. A switch on the number of parts then sets only as many bean fields as there are parts. With one part only the province is set, and with two parts the province and city are set. The deeper fields, such as town and, for the current address, street, keep whatever the bean already held. The comment above the birth-address switch even says this outright: "A B" leaves the town as it was. Because the bean is probably filled from an earlier record, a shorter new address leaves stale city, town or street values behind.

The fix is to clear the fields a shorter address lacks by writing empty strings in the shorter cases. I also update the comment so it says what the code now does. I prefer empty strings over null because the bean setters already take strings, and empty is probably what the rest of the code expects to see. I'll confirm that where the fields are read or sent. Clearing the fields before the switch would be another way, but it would also wipe them when the part count matches no case. That breaks the stated rule that any other count changes nothing, so I set the values inside each case instead.

The pattern repeats in four places. The birth and household-registration addresses clear city and town. The current address also clears street in its one-part and two-part cases. Native place clears the city in its one-part case. The three-part cases I leave as they are. Tests should check that one-part and two-part input empties the deeper fields for each address, and that an unmatched count, such as an over-long split, leaves all fields unchanged.